Serializing a DOM node to a string in DomUtils writes attribute values and text content exactly as stored. When a value holds characters such as &, <, > or a double quote, the output is malformed XML and cannot be parsed back. Attribute and text values should come out properly escaped. Comment content should stay as it is.

The serializer in DomUtils builds the markup by hand. For each attribute it appends the name, =", the raw getNodeValue(), and a closing quote. For nodes that have a non-null value, which means text and comment nodes, it appends getTextContent() unchanged. Elements have a null value, so their text arrives only through the child loop. An attribute value that contains a quote therefore ends the attribute early, and a text node holding < or & produces broken markup. Saving a jbi descriptor and reading it back, for example through the DOM-to-bean transform, would then probably fail or lose data.

I'll add one small private helper that replaces &, <, > and the double quote with their entities. The & replacement has to run first so the entities the other replacements produce are not escaped a second time. I'll apply it to attribute values and to text content. Comments are the exception: entities mean nothing inside a comment, so its text is appended unchanged. To tell the two apart I'll use the existing isCommentNode check. CDATA sections probably take the text branch too and still need a look.

A test should check three things. An attribute containing a quote and an ampersand is written as &quot; and &amp;. Text containing < is written as &lt;. A comment containing < or & is written unchanged.